Parameter searches are case-sensitive when they should not be. Each search condition compares against the uppercased field, but the user's pattern goes in exactly as typed, so lowercase or mixed-case patterns find nothing. Searches should match regardless of case. Callers also need a cheap way to check that the parameter database is reachable and answering within a given time.

In both query-building paths of HibernateParameterDao, each SearchItem's pattern is bound with setString exactly as given. Each condition, though, compares against upper(field), so a pattern with any lowercase letter cannot match. The existing comment in the first path even notes this mismatch. The simplest fix is to uppercase the pattern at binding time in both places, rather than wrapping the parameter in upper() inside each generated condition. That keeps the query text unchanged and costs one call per item. I'll use plain toUpperCase() and replace the stale comment with one that says the pattern is uppercased to match. A null pattern would now throw, so it's probably worth checking whether SearchItem can ever carry one.

For reachability I'm adding ping(timeout), which runs connection.isValid(timeout) through getSession().doWork. It catches RepositoryException and HibernateException, logs "Ping failed", and returns false on failure. The interface side, and whatever declares ping, also needs a look. A test should confirm that a lowercase or mixed-case pattern returns the same rows as its uppercase form on both paths, and that ping returns false when the database is down instead of throwing.